The repository's local-first lookups chain Rx operators under unclear one-letter names (`J`, `K`), so the cache-or-fetch fallback is hard to read and check. Calls to Rx types should use their public, readable RxJava operator names. The behaviour should stay the same.

In RouteRepository, `listPages` returns a Maybe from the local source. The remote fallback is attached with `J`. In `fetchDetails`, the fallback is attached to `fetchPage` with `K`. The comments and structure say what these do: a local hit short-circuits the remote call, and only an empty result runs the deferred `RouteListTask` or `RouteFetchTask`. On a Maybe, that is `switchIfEmpty`. The Maybe-fallback form keeps a Maybe. The Single-fallback form yields a Single, which matches the declared return types.

I'm renaming both calls to `switchIfEmpty` rather than rewriting them with `flatMap` or a null check. That keeps the laziness of the `MaybeDefer` and `SingleDefer` wrappers, so the remote tasks run only on a miss.

ItemRepository, ListLoaderFlow, CachingRepository and the other Rx callers get the same renaming. Any other uses of these short names probably need a look too.

A test should pin down three things. A cached value must skip the task. An empty local result must invoke it exactly once. An error from the local source must still propagate and must not trigger the fallback.